The set of user ids that CacheSubscriptions watches in the user cache is called "refresh" uids. The name hides what the set holds and makes callers like the group members screen harder to read. It should be named for the users it tracks, with every caller updated to match.

In CacheSubscriptions, idSetFor maps UserCache to a set named refreshUids. The other sets are named for their cache: threadUids, groupUids, orgUids, userListUids. So "refresh" is the odd one out. It reads as if it held ids waiting for a refetch, when it only holds the user ids this subscription watches. In GroupMembersPresenter, when the group cache updates, the presenter clears that set, refills it from group.getMembers(), and calls dispatchPending. The initial load also fills it from the members. Code like that reads badly with the current name.

I'll rename the field and its getter, setter, add, addAll and clear methods to userUids, leaving the behaviour as it is. This is a pure rename. Every caller has to move with it, including GroupDetailViewModel, ThreadDetailViewModel, ThreadFeedViewModel and any other users. I'll also update the comments that mention the old name. A compile of the whole project is the main check. Existing tests should still show that user-cache updates reach subscribers for the ids in the set.